Compiler and IDE warnings flag redundant casts in the Date and Time write paths of FulmaticTcp, where a parse result is cast to the type it already has. The same kind of needless cast appears elsewhere in the project. These casts should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the "Date" and "Time" cases of the write-value handling, the code builds a SimpleDateFormat from Main.DateFormat or Main.TimeFormat, parses WriteTagValue.get(0) as a String, and casts the result to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing except produce a redundant-cast warning. I'm dropping only the (Date) cast. The (String) cast on WriteTagValue.get(0) stays, because the list element probably isn't typed as String, so that cast is still needed. The Calendar handling and the byte encoding after it stay exactly as they are.

The same cleanup goes into the other files. In the periodic timer scheduling, the (long) cast in front of Long.valueOf comes out. In the Modbus BCD encoding, the (long) casts and extra parentheses around shifts that are already long come out. None of this changes the compiled logic. Existing tests for Date and Time writes should produce the same byte output before and after, including the milliseconds-since-midnight encoding noted in the Time case.